The home list fragments read poorly because they call framework methods through short names whose meaning is unclear: g(args) to hand over arguments, j() and E_() to get the host and context, o() to ask the grid for a scroll position, and an f() override for view teardown. Nobody can tell at a glance what these do or whether the overrides hook the real lifecycle. The fragments should use the standard Fragment and RecyclerView API names. Behaviour must not change: arguments, layout, scroll tracking, page stats and view unbinding must all work as before.

In HomePickFragment the factory builds a Bundle with "page_name" and passes it through fragment.g(args). initViews later reads it back with getArguments().getString("page_name"), so g has to be the arguments setter. The lazy-load path calls presenter.updatePosition(layoutManager.o() + 1), which is plainly "last visible item plus one". initViews builds the two-column GridLayoutManager and the HomeSpaceItemDecoration from j(), which stands for the host activity. The stats call uses E_() as a context. The refresh path casts j() to IndexActivity. The f() override calls ButterKnife.unbind, so it is view teardown.

I am mapping each of these to its standard counterpart. g becomes setArguments, o becomes findLastVisibleItemPosition, j becomes getActivity, E_ becomes getContext, and f becomes onDestroyView. I am not adding wrappers in BaseFragment, because a second layer of names would still hide intent. The sibling fragments get the same treatment so the home screens stay consistent: HomeCategoryFragment, SnapUpListFragment and IndexDdqNewListFragment. There, a(...) becomes onCreateView, b becomes onCreate, G_ becomes onResume, a(Context) becomes onAttach, and the RecyclerView and AppBarLayout calls become addItemDecoration and setExpanded. Comments that cite the old names need the new names too. Any other callers of the old names in the project still need a look.

The onDestroyView rename matters most. If the override does not match a real lifecycle method, ButterKnife.unbind probably never runs, or runs at the wrong time. A test should confirm that bound views are nulled after the view is destroyed. It should also check that newInstance arguments survive a round trip through getArguments. Finally, it should check that a revisit with an existing adapter reports the last visible position plus one. The IndexActivity cast and the null-unsafe getActivity() usage keep their current behaviour; this change only renames them.